The pager adapter that keeps weak references to the photo fragments it creates uses raw collection and reference types. Every lookup needs a manual cast, the compiler emits unchecked warnings, and a wrong value put into the map would only fail at runtime. instantiateItem also builds a debug message string that is never used. I'd like the adapter's fragment bookkeeping to be type-checked and free of dead code, matching the cleanup happening in the other cache and loader classes. Behaviour must stay exactly as it is.

Right now fragmentRefs is a raw Map built from a raw HashMap. getCachedFragment, destroyItem and instantiateItem each fetch an entry and cast it to a raw WeakReference. getCachedFragment then casts the referent to Fragment a second time. instantiateItem stores a raw new WeakReference(fragment). Nothing stops a non-reference value from going in, and each read depends on an unchecked cast. instantiateItem also builds a message string from the position and content.overlayVisible and never uses it, which is leftover debugging.

I'll declare the field as Map<Integer, WeakReference<Fragment>> and create it with the diamond. Positions are ints, so get and put autobox to Integer the same way they already do. With that type, the three lookups become plain typed assignments and getCachedFragment can return ref.get() without a cast. I type the reference by Fragment rather than PhotoViewerFragment because getCachedFragment's public signature returns Fragment, and only Fragment-level access is needed. Storing new WeakReference<>(fragment) from a PhotoViewerFragment infers WeakReference<Fragment> from the put target. The cast from super.instantiateItem's result stays. It is a real narrowing from Object and is not about generics. I'll also drop the unused message string. It has no side effect beyond reading overlayVisible, so behaviour does not change.

The null paths are unchanged. The fragmentRefs == null guards stay. A missing entry or a cleared referent still makes getCachedFragment return null. destroyItem still clears but keeps the entry, and instantiateItem still clears any older reference before replacing it. A test should check three things: getCachedFragment returns the instantiated fragment, it returns null after destroyItem for that position, and it returns null for a position never instantiated.